The helpers that launch an activity under test and tear it down after each test live in the ship-lease feature's step class. Yet the ship-sale tests and the auto-match test also reach into that class just to open screens and clean up. Launching and closing screens has nothing to do with ship leasing. Every feature should get these from the shared testing helpers, next to the existing "loaded" and "text" helpers. The launch call should also give tests access to more than the bare activity. Behaviour of the tests themselves must not change.

Right now the job tests statically import `start` from `ShipTradeSteps`, and their `@After` methods call `ShipTradeSteps.close()`. `start` takes an activity class and an Intent, which is null for a top-level screen or the intent captured by `shadowOf(...).getNextStartedActivity()` for a child screen. It hands back the activity directly. `AutoMatchJobTest` and the ship-sale tests import `ShipTradeSteps` from the shiplease package for this as well as other steps. So a feature-specific class has become the de facto home of generic screen lifecycle, and every new feature test would add to that coupling.

I'm moving launching and teardown into `Screens` in the testing package, which already provides `loaded` and `text`. Each test then imports `Screens.start` statically and calls `Screens.close()` in its `@After`. The new `start` returns a handle rather than the activity, and callers take the activity with `.get()`. This is probably a Robolectric controller or a thin wrapper around one. Returning the handle lets later tests drive lifecycle transitions without another helper. The cost is that every existing call site must append `.get()`. I'm accepting that instead of keeping an activity-returning overload, because two launch paths would drift apart.

`close()` has to dispose of everything `start` opened, including child activities started mid-test from an intent, such as the search screens, detail screens and match screens. If `Screens` tracks those, `ShipTradeSteps` should no longer keep its own copy. I still need to check whether anything else calls `ShipTradeSteps.start` or `close` before deleting them. Leaving both in place would split the tracked state, so one close would miss screens opened by the other. The other shiplease steps stay where they are because they are genuinely about ship trading: `tab`, `tapRow`, `post`, `rows`, `scrollToEnd`, `popupRows`, `tapPopupRow`, `type`, `upload` and `followUnfollowCall`.

Every call site has to switch over, and the ones I know of are these. In the shiplease package, the browse and detail tests. In the shipsale package, the browse and detail tests. Also `AutoMatchJobTest`, which uses the qualified form `Screens.start(...).get()`. There may be further tests. The existing job tests are the check. They should still find 10 wanted rows, filter searches to one row, and show the same detail texts. They should also leave no activity alive between tests, which is what the shared `close` must guarantee.